The lifecycle check in CommonServiceProcessor throws RuleException with error codes and Chinese messages written inline as string literals: RE-1011, RE-1000, RE-1001 and RE-1002. The same codes and texts are repeated in another copy of the processor, and other modules (script, SQL, infer) also hard-code their SE-xxxx codes. Callers match on these codes, so a typo or a change made in one copy but not another would break them without any warning. Each code and its message should be defined once and used everywhere, with the values callers receive left unchanged.

Today the availability check wraps any exception from loading or converting the lifecycle into a RuleException with "RE-1011" and "请求规则服务失败", keeping the cause. Outside the try block it throws "RE-1000" / "请求的服务不存在" when the lifecycle is null. It then reads the "lifeCycle" status and throws "RE-1001" / "请求的服务已禁用" for LifecycleType.DISABLED and "RE-1002" / "请求的服务已作废" for LifecycleType.EXPIRED. Every one of these is a literal. The other CommonServiceProcessor repeats the same four pairs. The script, SQL and infer executors do the same with their own SE codes.

I want to point each throw at named constants in the exception package, grouped by area. Here that is RuleExceptionCode.Service, with SERVICE_FAILURE, NOT_EXIST, DISABLED and EXPIRED, each paired with a *_MSG constant. Both processors then share one source of truth. I considered an enum. But RuleException's constructors take strings, and the sibling modules are getting matching ScriptSysExceptionCode, SqlSysExceptionCode and InferSysExceptionCode holders, so plain string constants fit that pattern and leave the constructor signatures alone. Control flow stays as it is: the try/catch boundary, the null check, the status comparisons, and the still-unguarded NullPointerException on a missing status are not part of this work.

What has to change is the new constant holder, whose values must copy the current codes and messages exactly, plus the import and the throw sites in each processor. The constant values need a careful read so that no caller matching on "RE-1000" and the others sees a difference. A test should pin each path: a loader failure gives RE-1011 with its cause kept, a null lifecycle gives RE-1000, DISABLED gives RE-1001, and EXPIRED gives RE-1002, each with the expected Chinese message text. Ideally the test also asserts that the constants equal the literal strings, so a later edit to a constant cannot pass unnoticed.